The naming in the contacts plugin's Android code is hard to follow. The engine attach and detach callbacks call their parameter `b`. The detach path answers a waiting permission request with a bare "unavailable" literal, even though a named constant for that value already exists. The constant behind the "refused" answer has a name that does not match the string Dart receives. The Dart-facing behaviour should stay exactly the same, but the names should match what they mean. The same tidy-up applies to the health sync helper.

Right now `onAttachedToEngine` and `onDetachedFromEngine` take a parameter called `b`. The attach callback uses it to build the `MethodChannel` on `CHANNEL_NAME`. When the activity goes away, the detach path calls `pending?.success("unavailable")` with a hard-coded string, even though `UNAVAILABLE` already holds that value in the companion. `onRequestPermissionsResult` answers `GRANTED` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. In every other case it answers `NOT_GRANTED`, which is really the string "refused". None of this is a bug, but a reader has to look up the constant to learn what Dart actually gets back.

I'll rename the parameter to `binding` so it matches the type's name. Inside those two methods this shadows the `binding` field, which holds the activity binding. That is fine here because neither method touches the field, but I'll double-check that. The literal gets swapped for `UNAVAILABLE`, and `NOT_GRANTED` becomes `REFUSED`. I considered changing the string to "not_granted" to match the old constant name instead. That would break any Dart code comparing against "refused", so the string value stays and only the name moves. All three strings the channel returns keep their exact text.

In the sync helper I'll rename `pendingResult` to `result`. The integer parameters will be called `fromDayKey` and `toDayKey`, which I infer better describes how `readDaysAndHours` uses them. Any callers passing named arguments will need updating. A test should check that a permission result with empty grantResults, or with a denial, still answers "refused", and that detaching during a pending request still answers "unavailable".